Bottom-bar and drawer navigation still pick fragments with bare integers such as 0, 10, 20, 100, 30 and 40. Nothing ties these numbers to the fragment they mean, so a typo or a renumbering can silently open the wrong screen. Each mapping should name its destination plainly, and navigation behaviour must stay exactly as it is.

Right now BottomBarView.convertToFragment maps each button id to a hard-coded integer. button_main and any unknown id both map to 0. The other buttons map to 10, 20, 100, 30 and 40. BaseDrawerActivity does the same for drawer menu items, and BaseBottomBarActivity starts mLastFragment at 0. The switching logic in BaseBottomBarActivity reads these values, but the magic numbers scattered across the callers don't say which fragment they stand for. I'll replace each literal with a named constant on BaseBottomBarActivity, so FRAGMENT_MAIN, FRAGMENT_PACKAGE_LIST, FRAGMENT_PICKUP_UPDATE and so on live in one place next to the code that consumes them. BottomBarView is a separate view class, so it has to qualify the names with BaseBottomBarActivity; the subclasses can use them unqualified.

Each constant has to keep the exact integer it replaces, or saved state and the comparisons in the activity would change meaning. That needs a check where the constants are defined. The fallback stays as it is: unknown ids still resolve to FRAGMENT_MAIN, and the comment now says so by name. The same pass fixes a few small things nearby. The literal 0 passed to switchToFragment becomes QUEUE_ACTION_RESET, three misleading local names get clearer ones, and I drop casts that are redundant now that FragmentInfo is typed. A test should assert that every button id maps to its expected fragment value and that an unknown id yields FRAGMENT_MAIN.